The doc comments across the app's Java sources, including the common utility class, are written in Chinese, and many are longer than they need to be. Contributors who don't read Chinese can't follow them, and some restate the method name. I want every Javadoc in English, short, and keeping each fact it states now: numbers, button states, return values, null handling, ordering rules. Comments that add nothing beyond the name can go. Code behaviour must not change. User-facing text quoted in comments, such as "昨天" or "所有人", stays as it is.

The utility class has a Javadoc on almost every member, all in Chinese. They carry real information. The camera button state is 257 for photo only and 259 for photo and video. The voice bubble is 60dp plus 2dp per second, capped at 60 seconds. equal compares integral numbers by value, so equal(Long.valueOf(1), 1) is true. sortMessages is stable, uses preSeqNo for unsent messages and falls back to time. getPreSeqNo returns 0 when the session has nothing cached. getNetIp and getHostIP return "" when no address is found, and getNetIp never asks an outside service. A reader who can't read Chinese loses all of this, so the problem is language, not accuracy.

Deleting the comments would be quicker, but it would throw those facts away. I'll translate each one into a short English sentence and keep every number, value and ordering rule exactly as written. Where a comment says only what the name already says, I'll drop it. The class comment that just means "common utilities" goes, and so does the one on isRunningForeground, since the method name already says it. Elsewhere I'll trim wording the signature makes obvious. On takeCamera, for example, I keep only the meaning of buttonState.

The risk is in the details, so I'll check each translation against its method. getGroupUser puts the owner first, then admins, then everyone else in their original order, and getGroupMemberShow takes the first count from that list. For controlBackgroudVoice, pause set to true silences other apps while recording and false gives the audio back. share uses type 1 for a friend and 2 for moments. takePicture's comment says the selector has no isCamera or isCompress setting and that DealMedieTask compresses before sending. That note stays, because those two parameters still appear in the signature and a reader will wonder why they are there. Misspelled names like updateMeida and controlBackgroudVoice stay as they are, because renaming them would touch callers.

Chinese that is really output text has to survive. In DateUtil the comment quotes "昨天", and the chat-member picker quotes "所有人". Those are literal strings the app shows, so translating them inside the comment would misdescribe what the code returns. Only the explanation around them becomes English. The same applies to parenthetical glosses: "群管理" becomes "group management", but the request and operation numbers stay.

The same pass runs across the other sources too, including FileUtil, DownloadInfoManager, DateUtil, the photo picker, the scroll-aware adapter base class and TouchImageView. The same rules apply there: keep path shapes like fileDir/md5(url)/name, the trailing "/" convention, the int-seconds versus long-milliseconds rule, and the five-minute display gap. Where a comment pairs with a constant, as with DISPLAY_TIME_INTERVAL at 5 * 60, the English should name the unit. Javadoc HTML escapes such as &lt;PhotoModel&gt; must stay escaped.

No behaviour changes, so there's nothing new to unit-test. The build must still compile and Javadoc must still generate cleanly, with no broken tags or unescaped angle brackets. A useful check afterwards is a search for CJK characters in comments: the only hits left should be quoted UI strings. Any existing tests of equal, sortMessages and the DateUtil formatting still apply and should pass unchanged, and they confirm the code still behaves as before.